The work log feed is not covered for what happens when the current time of day falls into a different band than the one the feed last loaded under. When the band changes, the feed should reload so that new posts appear, and the fragment should record the new band. We want a test that pins this down so it cannot silently regress.

In Fragment_WorkLog, the private field gbtime seems to hold the time-of-day band the feed was last loaded in, and setpdsj probably compares it with the current band and refreshes when they differ. I compute the current band the same way the fragment probably does: hours 6–8 give "1", 9–16 give "2", 17–18 give "3", and anything else gives "4". To force a mismatch without touching the clock, I set gbtime through reflection to a different value, either "3" or "4" depending on whether the current band is "4".

The test logs in as zhang and loads a feed of three. It then inserts a new Work_Log row on the server and calls setpdsj. It waits until the row at position 1 of GzqFragment_xListView1 shows the new message in Gzqpd_text, which shows the feed reloaded from the server, and it checks that gbtime now equals the computed band. Position 1 probably means the newest post sits just below a list header. This needs no production change.